In ChatRoomSeatController, the handlers for seat, room-funds and wait-queue notifications have names like handleSeatChange, handleQueueStatus and handleApplyQueue. These names do not match the notification they serve. They should read as "on…Changed" names tied to their notification types, so the call sites are easier to follow.

The controller has three public entry points that take notifications. handleSeatChange takes a SeatChangeNotification. It clones the previous seat before updating the seat under the lock. handleQueueStatus takes a RoomFundsNotification and writes its funds into queueStatus. handleApplyQueue takes a WaitQueueNotification and sets mutableApplyQueue under the lock. "QueueStatus" and "ApplyQueue" describe what gets written, not the event that arrived, and that is confusing when they sit next to the notification types. I am renaming them to onSeatChanged, onRoomFundsChanged and onWaitQueueChanged to match the other lifecycle-style renames going on, such as init to onAttached in the delegates.

The bodies stay exactly as they are. That includes the clone-before-lock ordering in the seat handler and the synchronized write to the apply queue. Whatever dispatches these notifications probably calls the old names, so every caller has to be found and updated, or the build breaks. Since behaviour is unchanged, existing tests only need the new names. Those tests should still check that previousSeat keeps the pre-update state and that queueStatus and the apply queue reflect the notification payloads.